When a user taps praise on a comment in a recycled list and the row is rebound to another comment before the server answers, the count and liked state land on the wrong comment. The reply should update the comment that was tapped and redraw the row only if it still shows that comment.

Today onPraised(boolean liked) works on the holder's field `comment`. It bumps that comment's praise count (floored at zero), sets hasPraised, calls refreshContent(), and posts a BeeEventPraisedData with the comment id. The request is asynchronous, and a RecyclerView holder can be rebound while it is in flight. When that happens, the field points at a different comment, so the wrong item gets the count change, the wrong row redraws, and the event carries the wrong id. The fix is to pass the tapped comment into onPraised, so that the count, the flag and the event all use it. refreshContent() then runs only when that comment is still the same object the holder holds, compared by identity.

The call site that starts the praise request probably captures `comment` in its callback. Those callers need to pass it along, which is the further change. A test should rebind the holder between the tap and the callback. It should then check four things: the original comment's count and flag change, the newly bound comment stays untouched, no refresh happens, and the event carries the original id.